The chat's record button only does voice today. Users want to record short round video notes as well, the way other messengers allow: a quick tap on the mic should flip the button into video mode, and holding it there should record a round video note that goes out like any other message. Bob should then receive it with a sensible duration. This matters because it is a headline messaging feature, and nothing currently checks the record button beyond voice. The existing voice behaviour must keep working, and the new flow needs an end-to-end instrumented test alongside it.

Right now the test drives the record button with `hold`. It finds the node by text, computes its centre, and dispatches an ACTION_DOWN straight into the decor view. It then idles the looper in 20 ms slices, sleeping off whatever part of each slice the idle did not use. That keeps the gesture's hold timeout, which runs on the wall clock, and the recorder, which runs on the looper's clock, moving together. Finally it sends ACTION_UP at the same point. That is all a plain voice hold needs, but it cannot express anything beyond press, wait, release.

For the video note I need a tap first, to switch modes, and then the same long hold on the button, now labelled "Record video message". The tap itself is fine through `s.tap`. I also want the touch plumbing to be reusable for gestures that slide while held. So I am pulling the body of `hold` out into a `finger(x, y, ms, moves, step)` helper. Every event shares the down time `t` and takes the current uptime as its event time, through a small local `send`. After the hold, each offset in `moves` is added to the position and sent as ACTION_MOVE, followed by an idle. The `step` callback then gets the stage index: 0 after the hold, i + 1 after each move. That lets a test assert on the UI between stages, for example after dragging to lock or cancel. With `moves` empty and `step` a no-op, `hold` behaves as before: down, the paced wait, then up at the start point. The only difference is that the DOWN and the UP now both go through `send`. Offset comes from compose geometry, so that import joins the file.

The voice test's tail, which waits for the upload to clear and then polls Bob's chat, is exactly what the video test needs as well, differing only in the message kind. I am extracting it into `bobGets(kind)`. It waits until `Uploads.of(bob.id)` is empty and one of my messages of that kind is sent, then waits for Bob's last message of that kind and returns it. The voice test keeps its assertions unchanged: duration in 1_300..1_700 ms, a waveform that `Waveform.isFlat` rejects, and the downloaded file's duration matching at 100 ms granularity. Returning a non-null `Message` also removes the repeated `m!!` noise.

The new test, `aTapSwitchesToVideoAndHoldingRecordsARoundVideoNote`, opens Bob, taps "Record voice message", holds "Record video message" for 1_600 ms, and expects a "video_note" whose duration lands in the same 1_300..1_700 window. The tap has to count as a tap and not start a voice recording. The label swap must be visible to `waitFor` right after the tap, or the hold will time out looking for the node.

The app side probably needs a fair amount of work: the button's mode toggle and its content description, a camera-backed recorder that honours the same hold timeout, and an upload path and message kind named "video_note" that Bob's side parses. Those still need a look when I wire them up. I am not asserting on a waveform or file length for video, because those checks are specific to audio.

What the test pins down is the user-visible contract. A tap flips the mode, a hold of about a second and a half yields a sent video note, and its reported duration is close to how long the finger was down. The voice path stays covered by the same duration, waveform and file-length checks as before.